The Code 39 row decoder is hard to read and review because its names contradict what the values are. The first parameter of `decodeRow` is called `imageWidth` but is the row number and becomes the y coordinate of the result points. The bit row is called `rowIndex`, while a local called `row` holds the row's length. Other names (`isNeg`, `maxVal`, `patternNeg`) hide their roles, and the row length is computed twice. I want the names to describe their values so the code can be maintained safely. Decoding results, including result point coordinates, must stay exactly the same.

The decoder scans a `BitArray` for a start asterisk with a white quiet zone before it. It then records and classifies each nine-element pattern until it reaches the stop asterisk, checks the trailing gap and optional checksum, and builds a `Result` with two `ResultPoint`s. The logic looks fine. The trouble is that the names mislead. The integer passed as `imageWidth` goes straight into the y argument of both `ResultPoint`s, so it is the row number, not a width. The `BitArray` is called `rowIndex`, and the local `row` is just `rowIndex.getSize()`, the exclusive end of the scan. Anyone reading `pos < row` or `new ResultPoint(x, imageWidth)` would draw the wrong conclusion.

I am going to rename these to match what they hold: `rowNumber` for the integer, `row` for the bit array, and `end` for the size. `isNeg` flips at every run boundary. While it is false, the loop counts set pixels, so it says whether the current run is white, and `isWhite` describes it. In `patternFromThreshold`, `maxVal` is not a maximum. It counts the counters above `minThreshold`, the wide elements, and is compared against 3 and then decremented while the loop walks them. `wideCounters` says that. `patternNeg` is the index being searched in `CODE39_PATTERNS` and then used with `CODE39_ALPHABET.charAt`, so it becomes `patternIndex`.

There is one small structural cleanup. `nextStart` is set to `rowIndex.getSize()` inside the start-found branch, which is the same expression already stored in the outer length local. Its only use is the check that skips the trailing-gap test when no further bar follows the stop pattern. Reusing `end` there gives the same value, provided the bit array's size does not change during the call. `recordPattern` only reads the row, so it probably does not resize it. I will drop the duplicate instead of keeping two names for one quantity.

I am keeping this to renames and the one duplicate, rather than also restructuring the nested `while (true)` loops or pulling out helpers. A pure rename can be checked mechanically, and any behavior change would be hidden among the renames. The parameter types of `decodeRow` stay as they are. Java parameter names are not part of the override contract, so callers and the superclass should be unaffected. Still, I should check whether any documentation or overriding description refers to the old parameter names. The comment about `counters` and `decodedText` being reused instance state stays accurate.

For edge cases, the rename has to hit every use. The quiet-zone `isRange` call, each `getNextSet` call, and the `recordPattern` call must all refer to the bit array and never to `end`. In the inner table search, the exhausted-table branch must still accept only `ASTERISK_PATTERN`. The comparison `wideCounters == 3` and the `<= 3` fallback must keep their exact bounds, and the loop condition must still test `wideCounters > 0`.

A test should pin down what a careless rename could break. For a known Code 39 row, both result points should have y equal to the row number passed in, and their x values should be unchanged. A symbol whose stop pattern ends at the row's edge must still decode, because the trailing-gap check is skipped when `nextPatternStart` equals `end`. A symbol with too narrow a gap after the stop must still be rejected. Checksum-enabled decoding and patterns with more than three wide elements, which re-threshold, should behave as before.